In SpeechtoTextActivity, the field that holds the intent for opening the language picker is named `pendingIntent`. That name suggests Android's PendingIntent, or some deferred action, so it misleads anyone reading the code. The field should be named for what it actually holds, and the behaviour should stay exactly as it is.

The activity keeps an Intent field called `pendingIntent`. The `languageCard` click listener is the only place it is used in this file. The listener builds the intent for LanguageSelectionActivity, puts extra "id" as 150, sets `Constant.id` to 150 and starts the activity for result with request code 150. Nothing here defers or wraps it, so the name sounds like Android's PendingIntent and sits oddly beside the unrelated `pending` boolean. I'm renaming it to `languageIntent` because that says what it carries. Making it a local variable would also work, but keeping the field keeps this a pure rename. Nearby files are getting the same kind of name cleanup.

Nothing else has to change. The extra key, the request code 150 and the `Constant.id` assignment stay the same, and the comment about onActivityResult still holds. I still need to check that nothing else in the class reads the old field name, and the build will catch that if it does. For testing, tapping the language card should still open the picker, and the result should still be recognised by request code 150.